NavigationViewModel currently depends on opaque, unclear helper types and calls (k0_2, l0_2.x, a_2.b, a Glide class) to emit navigation events, which makes it hard to read and maintain. It should express the same behaviour through the standard AndroidX navigation, lifecycle and coroutine APIs.

Right now navigate takes a k0_2 and, like requestGroups, launches a block through l0_2.x with a scope obtained from com.bumptech.glide.c_2.x(this). Inside the block it pushes a NavigateToAction or RequestGroupsAction into events, which a_2.b creates. None of these names say what they are. From how they are used, they are probably a launch helper, a viewModelScope accessor and a Channel factory. I'll replace them with viewModelScope.launch, Channel<ClassesContinuation>() and events.send. The parameter becomes NavDirections, which means NavigateToAction's directions field has to change to the same type. Using the real APIs is better than wrapping the odd helpers, because the new types explain themselves.

Both methods keep the same ordering: they emit from a coroutine, so a caller is never blocked. A plain Channel() is rendezvous, so each send suspends until a collector receives the event. Collectors elsewhere have to read with receive or a for-each loop, and they still need a look. A test should check that navigate sends a NavigateToAction with the given directions and that requestGroups sends RequestGroupsAction.